On the main map list, tapping a card after filtering with the search box no longer opens the map. The filtered list should open the selected map's detail screen, exactly as the unfiltered list does, so that searching stays usable.

Right now MapListAdapter keeps its OnMapActionListener in a static field, and setOnMapActionListener writes that field. Every adapter and every holder therefore shares whichever listener was set last. In MainFirstActivity, the search filter builds a fresh MapListAdapter over filteredAddons and never sets a listener on it. The filtered cards then rely on whatever the static field holds, which probably comes from another screen's adapter, so a tap goes to the wrong screen or does nothing here. I want each adapter to own its listener. That means making the field an instance field and making MapViewHolder a non-static inner class so it can reach that field.

Because filtered adapters then start without a listener, the activity has to keep the listener it creates in a field and set it on each adapter the filter builds. Simply re-setting the static field would keep the cross-screen clobbering. The test drives the search box with "zom", waits for a single child, clicks it, and asserts that the started activity's JSON_TEXTURE extra contains "Zombie Horde".